The version screen's helper for the local app version is named as if it returned the version name string, but it returns the integer versionCode, and the doc comment has to warn about that. The name should say what the method returns, so readers of the comparison against the server's integer version are not misled. The same naming issue sits in the main screen's update check.

Right now VersionActivity has a private method getCurrentAppVersionName that reads versionCode from the package info and returns 0 when the lookup fails. Its result feeds both labels, the current-version one and the placeholder shown before the server replies. It is also used in the check that shows btn_update only when the server's integer "version" is strictly greater. The doc comment has to say "not the name string", which is a sign the name is wrong. I'll rename it to getCurrentAppVersionCode, update its three call sites and trim the comment. The method body, the fallback of 0 and the strict greater-than comparison all stay as they are.

MainActivity has its own private method with the same misleading name and the same behaviour, so I'm renaming it there too for consistency. Pulling both into BaseActivity might be worth doing later, but this is only a naming cleanup. This is a pure rename, so behaviour should not change. A test should still confirm the button and the dialog appear only when the server version exceeds the local versionCode, including the case where the lookup falls back to 0.